When a scaled image view gets reused, as in a recycled list or pager, an earlier image download can still finish after a newer URL has been assigned. The stale file then gets set into the view and replaces the correct picture. Each view should only ever show the image for the most recent URL it was asked to load.

Right now loadScaledImage clears the image event listener and calls Glide.with(context).clear(this) on the SubsamplingScaleImageView. In the non-cached path it then creates an anonymous SimpleTarget<File> and starts a downloadOnly request. That target isn't tied to the view in any way Glide can clear, because the view itself isn't the target. So an older request's onResourceReady can still run and call setImage with the old file after the view has been rebound. Clearing through Glide doesn't help here. Nothing is stored on the view that identifies the current download either.

My fix is to keep a WeakHashMap from view to its currently expected target. Being weak doesn't mean destroyed views get released here, because each stored target captures its view and so holds the key strongly. At the start of each load I remove the view's entry. Before starting the download I register the new target, and in onResourceReady I return early unless the map still points at this exact target, compared by identity. A test should load URL A and then URL B into the same view, let A's download finish last, and check that only B's file is set. It should also check that reloading the same view still shows its image.